The magnetometer screens and the file screens are full of boilerplate that lint and the IDE keep flagging. View lookups are cast by hand after a generic call. Literals are built in roundabout ways, such as a character turned into a string or an integer turned into a float. Some types are fully qualified, and there are leftover imports and temporary variables. The warnings bury real problems and make the code harder to read. I want these spots tidied into the plain idiomatic form, with no change at all to what the app shows, records or exports.

In MagnetometerFragment2 most view lookups use the form findViewById<View>(id) as SomeType. Examples are the BottomNavigationView, the FloatingActionButton, the two ImageButtons, the chart LinearLayout and the TextViews behind xLabel, yLabel, zLabel and magnitudeLabel. The generic parameter is already there, so asking for View and then casting just repeats the type. Kotlin can take the type as the generic argument directly. Where the target is an already-typed property, such as xLabel, the type can simply be inferred from the property. The Java fragments (MagnetometerFragment3, FileDetailFragment, LoadFilesFragment) have the same pattern as prefix casts on findViewById. Those casts are redundant because findViewById is generic in the API level and support library the project builds against.

The rest is small literal noise. decimalSeparator starts as 0.toChar(), which is the same value as '\u0000', so writing the char literal is clearer. The CSV separator is set from ';'.toString() or ','.toString(). These are just the strings ";" and ",". The locale logic around them stays the same: a comma decimal separator gives a semicolon column separator, and a dot gives a comma. The gauss conversion divides by 100.toFloat(), which is 100f. The comment above it still holds, since 50 µT becomes 0.50. FabRefresher implements java.lang.Runnable, and in Kotlin on the JVM plain Runnable names the same interface. In CompassFragment the builder is written as androidx.appcompat.app.AlertDialog.Builder. It can be shortened to AlertDialog.Builder. I still need to check that the import there resolves to the appcompat class and not the framework one, because the R.style.AppCompatAlertDialogStyle theme expects appcompat.

Each of these could also be fixed by suppressing the inspections. That keeps the noise in the code and hides any new warning that matters, so I would rather change the code. I also considered view binding as the bigger fix for the lookups. That would touch layouts and build configuration, which is too much for a cleanup that is meant to be behaviour-neutral. Making the generic form explicit keeps every call site recognisable.

The edge cases I care about are failure modes. If an ID ever pointed at the wrong widget, the old explicit cast failed with a ClassCastException. The generic form probably still fails at the point where the value is used as that type, so wrong layouts are still caught. Null is similar: a missing view already failed under the non-null cast in Kotlin. With the inferred form, the platform type will probably fail on assignment to a non-null property or on first use instead. Either way it is a crash on a broken layout, not a silent change. The one lookup for max_range_textView in onCreateView does not need to change for this cleanup.

Alongside this, the Java files lose an unused android.widget.Button import. The delete button is only given a click listener, so no cast is needed, and a plain View does the job. LoadFilesFragment copies list into a second variable names and calls toString() on elements that are already Strings. Both of those go, and rv is taken straight from findViewById. CompassFragment looks up compassView twice with the redundant cast. I fix both lookups the same way and leave the duplicate alone, since removing it is outside this tidy-up.

Nothing here should change behaviour, so the main check is that the project compiles cleanly and the related warnings are gone. A quick manual pass should confirm the rest: each screen inflates, the readings appear, and the chart views are created only once across resumes. A unit check on the separator choice for a comma locale and a dot locale would pin down the CSV format. So would a check that a raw reading of 50 µT shows as 0.50 in gauss mode.